Several view-binding classes, among them the quiz result binding, the test result, broadcast and test-status bindings and the poll option binding, look up their child views through a resource-id holder named R.ViewIds. The resource class the project uses for view ids is the standard R.id, so these lookups refer to the wrong place. The result is that the bindings do not line up with the ids declared in the layouts. Every binding should resolve its views through R.id. Screens such as the quiz result card should then bind reliably, and a missing view should still be reported by its id.

The bind method of QuizResultBinding runs a chain of lookups inside a labelled missingId block. Before each findChildViewById call it assigns the local id, and if the lookup returns null it breaks out so the shared error path can report that id. Every one of those assignments currently reads from R.ViewIds, for example R.ViewIds.btnReattemptTest, R.ViewIds.divider_1 and R.ViewIds.tv_time_taken. The view ids generated for the layouts live in the standard R.id class, which is where Android puts resource ids declared with android:id. So the reference is wrong. Either it fails to resolve, or it depends on some holder whose values I would have to check separately. It is unclear why R.ViewIds is used here.

The fix is to point every assignment at R.id and change nothing else. The control flow stays the same: the order of the lookups, the casts to Button, LinearLayout and TextView, the uncast View for divider_1, and the cast of rootView to CardView placed between the button lookups and the divider lookup. Keeping the order matters. As the comments in the sibling bindings say, id is overwritten before each step, so after a break it names the first missing view. If I reordered anything, a different view would be reported when several are missing.

I could also keep R.ViewIds and make it delegate to R.id, but then the bindings would depend on an extra indirection that no other part of the platform expects. Swapping the reference at each use site is the smaller and clearer fix, and it matches the convention the rest of the ViewBinding machinery assumes. It also means no new type has to be kept in sync with the layouts.

The same wrong reference shows up in other bindings. TestResultBinding covers the extra dividers, the average-time and high-score rows and the time-taken layout. BroadcastBinding covers the recipients card, the message editor include, the toolbar and the attachments list. ItemTestStatusBinding and ZenteLixLearnMoreBinding each have a single text view. OptionItemBinding2 registers rb_option in sViewsWithIds in a static block. All of them need the identical swap, and further files probably do too, so I will search the whole project for R.ViewIds and clear every use. Once none remain, I should check whether anything still declares that holder and whether it can go. The import of R in each file has to resolve to the app's own R so that R.id means the generated layout ids.

Some ids look inconsistent, such as the camel-case btnReattemptTest next to the snake-case btn_view_sol. That is fine because the id names must simply match the android:id values in the layouts. I keep them exactly as written, since renaming any of them would break the match with the XML.

A test should inflate the quiz result layout, call bind, and check that every field is non-null and is the expected type. It should also bind a layout variant missing one view, for example tv_max_marks, and assert that the exception message names that id's resource name. With both tv_max_marks and tv_time_taken missing, the message should name only tv_max_marks, the earlier of the two. A similar check against TestResultBinding and BroadcastBinding would show the swap was applied consistently.